The main-thread coroutine dispatcher is obtained through an opaque static field, `j_2.a`, in `na.j_2`. That hides what it is and ties callers to an unclear helper. Paging and other main-thread coroutine work should get the main dispatcher through the standard kotlinx.coroutines entry point, so the code reads plainly and keeps working.

Right now `LazyPagingItems` reads its `MainCoroutineDispatcher` from `j_2.a`, a static field in `na.j_2`. Its name says nothing about what it holds. The type tells me it is the main dispatcher. The default dispatcher next to it already comes from `Dispatchers.getDefault()`, so the inconsistency is plain. I'll swap in `kotlinx.coroutines.Dispatchers.getMain()` and drop the `na.j_2` import. I'm not adding a new wrapper or cached field, because the library accessor already returns the same kind of object.

The same field is used elsewhere. `MainActivity` builds its lifecycle scope from `j_2.a`. The `AlarmManager` worker launches on `mb.c_2.B(na.j_2.a)`. Both should move to `Dispatchers.getMain()`. The rest of the project still needs a search for remaining uses of `na.j_2` before that class can be considered unused. One edge case: `Dispatchers.getMain()` throws if no main dispatcher is available, for example in plain JVM unit tests. A test should confirm that the paging collector still dispatches to the main thread, and that tests set a main dispatcher where needed.